Several source files carry stray imports (retrofit2, Glide and similar third-party classes) jammed directly under the package line, ahead of the normal grouped imports. This is inconsistent and noisy. The header should be tidied so each import sits in its proper group, with no behaviour change.

Right now this file opens with retrofit2.Response, retrofit2.Call, com.bumptech.glide.Glide and android.databinding.BaseObservable placed immediately after the package declaration. They sit outside the blocks that follow, which are grouped android.*, then com.*, then java.*. They look prepended rather than placed. The compiler doesn't care about order, so this is purely about readability and keeping diffs and IDE "optimize imports" runs quiet.

I'll move each stray line into its group without adding or dropping any imports. BaseObservable goes alphabetically into the android block ahead of Bindable, and Glide goes to the top of the com block. The two retrofit2 imports, ordered Call before Response, get their own block between com.* and java.*. The same layout needs applying to the other files with this pattern, including those that also prepend imagepicker, ARouter, HApplication or me.wcy.htmltext, the last of which gets its own block. Nothing needs a test beyond confirming the file still compiles and the import set is unchanged.